The generated binding classes in com.evlenor.fhh.myteam.databinding, such as TeamFragmentHomeBinding, refer to the data binding runtime through the unclear names android.databinding.e and android.databinding.f, calling f.a(...) for two different jobs. These names are not the library's documented API. They are hard to read and probably do not resolve when the module builds against the real library. Every binding should use the library's documented component type and DataBindingUtil entry points. Each inflate and bind overload should keep the same behaviour, so existing callers keep working unchanged.

Today TeamFragmentHomeBinding's protected constructor takes an `e _bindingComponent` and passes it to the ViewDataBinding super constructor. Each static overload that lacks a component fills one in with `f.a()`. Of the other inflate overloads, one passes a null root with attachToRoot false and one passes the caller's root and flag. Both hand the layout id to a five-argument `f.a(...)` and cast the result. The `bind(view, component)` overload calls the inherited `bind(component, view, R.layout.team_fragment_home)`. Even the javadoc describes the defaulting in terms of `f.a()`.

The problem is the names `e` and `f` in `android.databinding`. It is unclear what they are. They do not match the documented runtime, which exposes a component interface and a utility class with a default-component getter and an inflate method. If these names don't resolve, nothing in the binding package compiles. Even if they do, nobody reading the code can tell which call returns a component and which inflates a layout.

I will replace `e` with `DataBindingComponent` and `f` with `DataBindingUtil` in the imports, the constructor, and every overload signature. Where the code adds a fallback component, I'll use `getDefaultComponent()`, and for inflation I'll use `inflate(...)`. I considered adding small classes named `e` and `f` under `android.databinding` that forward to the real ones. That would keep the edit tiny. It would also plant odd classes inside the library's package, which could clash with the real library and hide the problem. Going to the documented API directly is cleaner. Method names, parameter order, nullability annotations and casts stay as they are, so callers see no difference.

The one trap is that `f.a` is overloaded. The zero-argument form must become `getDefaultComponent()`, and the five-argument form must become `inflate(inflater, layoutId, root, attachToRoot, component)`. I map each by arity so the null-root detached case and the attachToRoot case stay distinct. The inherited three-argument `bind` needs no change. The same rewrite applies to ActivityTeamUserInfoBinding, which imports the names, and to DialogSelectSexBinding and DialogSelectImageBinding, which use fully qualified `android.databinding.e` and `android.databinding.f`. Comments that mention `f.a()` must change too. The generated Impl subclasses and any mapper that calls these constructors probably pass the component type as well, so they still need a look.

A test should first pin down that the module compiles. It should check that each overload without a component uses the default one. The null-root inflate must return a detached binding for the right layout. With attachToRoot true, the layout must end up inside the given root. Binding an inflated root view must return an instance of the expected binding class.